When the boss's flying egg hits the ground while in its bouncing phase, it does not settle back against the ground before rebounding. It bounces from the wrong height, apparently well above the surface. It should bounce off from just above the ground at its reversed speed, so the fight looks and plays correctly.

In the ground-collision handling of Death_Egg_D, the egg is lifted by 64 and then meant to step back down until it touches the ground again. The loop, though, only advances while `!place_free(x, y)`, that is, while the egg still overlaps something. Right after a 64-pixel lift the spot is almost certainly free, so the loop probably never runs and the egg is left hovering. The intent in the comment is "step down until touching", so the condition should look one pixel ahead: keep moving while `place_free(x, y + 1)`, still capped at 80 steps. That way the egg stops resting on the surface rather than inside or far above it. Rewriting this as a computed snap to the ground's top would duplicate what `place_free` already knows about solids, so I keep the probe loop.

The test builds a headless room with a Ground at 320,400 and an egg in phase 5 falling at 12, runs `handleCollisions` and `endCollisions`, and asserts a final y of 400 − 32 − 2 − 12. Per the test's comment, that is 2 px above the ground and then off at the reversed speed. The exact offsets depend on the sprite and the bounce code that follows, which I should confirm.